Style lookups from `Style.getContent()` in the scope dialog and the lobby menu are each followed by an explicit `as Style?` cast. The casts add noise, and they can hide type mismatches. The call sites should read the nested styles directly, with the same styling behaviour as today.

In `ScopeDialogFragment.onViewCreated`, three values are read from `style.getContent()`: the label style chosen by `scope == Casino`, `LOGO_STYLE` and `PROGRESS_STYLE`. Each is cast `as Style?` before it goes to `StyleHelper.applyLabelStyle`, `StyleHelper.applyImageStyle` and `TimerProgressView.applyStyle`. `LobbyMenu.applyCommonStyle` does the same for its button, divider and background styles. The casts only make sense if `getContent()` returns a loosely typed map. My removal of them probably depends on `getContent()` now being typed to give `Style` values, and I need to confirm that declaration before relying on it. Map lookups are still nullable, so the results stay `Style?`.

I am dropping the casts rather than adding a typed helper method. This keeps each call site as a plain map index. Missing keys must still give null, so the `!= null` checks and the `?.getBackgroundColor()` fallback in `LobbyMenu` keep working. The three helper methods must also still accept nullable styles. A test should pin down both cases: a missing key leaves the view unstyled without a crash, and a present key applies its style.